The test suite for the TopOn ad integration assumes every ad (rewarded video, interstitial, full-screen, banner, feed, splash) is ready on the very next looper idle, which is not how a real network behaves. Tests should wait the fake network's load time before expecting an ad, and should check what happens when an ad is shown before it has loaded. The feed ad also has a real bug: rendering it again while one is on screen leaves the older view attached, so hiding the feed does not remove it. Its "Open" button should also sit inside the ad view.

Right now the tests call show methods straight after setup, or after a single idle(), and expect the ad to be there. That only works while the fake network loads with no delay. The fake now takes q.LOAD_MS to load, so every test that expects a ready ad has to advance the main looper clock by that amount first. The reward, interstitial and full-screen tests get an idleFor(q.LOAD_MS) before their first show, and the banner test gets one before its clicks. The interstitial and full-screen tests also need one before the second show, because the next ad is probably requested only after the first one closes. The splash test needs q.LOAD_MS added to SHOW_MS before the frame leaves, and after showSplashAD the bare idle() has to become a wait of q.LOAD_MS.

The rewarded fail-code test used to call showRewardAd once just to warm up, then check that exactly one onWatchVideoFail(0) had been sent. With a real load delay that path becomes something worth testing. A show before anything has loaded should log a RewardedVideo request and report onWatchVideoFail(0) as the last script. Only after q.LOAD_MS does a second show display an ad, and closing it early should report onWatchVideoFail(3). I would rather test it this way than pre-warm it, because "shown before ready" is exactly the case a game hits at startup.

The feed is where the code itself is wrong. In TopOnSDK the render path builds a new ATNativeAdView every time a native ad comes back, and overwrites the static anyThinkNativeAdView. The old comment even admits that an older view still attached is left in place. Since hideFeed works through that static reference, a second load while the feed is showing leaves an orphaned view on screen that hideFeed can no longer find. I could instead detach the old view before building a new one. Reusing the existing view is simpler, though: build it only when anyThinkNativeAdView is null and render the new ad into it in place. That way the reference always points at whatever is on screen. I'll update the comment to say this.

The feed test has to show all of this. The first showFeed only starts a load, so after q.LOAD_MS nothing is on screen yet. The second showFeed plus an idle shows the title. Later in the test it should call loadFeedAd, wait q.LOAD_MS so a fresh ad renders while the feed is visible, then call hideFeed. It should then assert that "Open" is gone from the whole decor view, not just that the old title is hidden. The old check on title.isShown() would pass even with a stray view left behind. After another q.LOAD_MS, showFeed must bring the ad back.

I also want a layout check. The "Open" button's bottom edge, taken from getLocationInWindow plus its height, must not extend past the bottom of anyThinkNativeAdView. That catches a button laid out below or outside the ad box, where the click would not count as an ad click.

Outside this file, the sleep helper in the test base now idles for the same number of milliseconds it slept. Otherwise timer-driven tasks that post delayed work would never see the app clock move. That matters now that loads are delayed. The fake network's delay itself lives in other files and needs a look to confirm that q.LOAD_MS is the only wait and that ads reload after close.